TaggedOperation still implements the project's own two-argument operation interface, exposes its entry point as combine, and holds its content as the project's own lambda type. The Compose runtime and Kotlin callers cannot use it directly as a composable content function. Its skip check also calls a composer method named as if it answered "skip?", yet the content runs exactly when that method returns true, with the flag and bit in an order that does not match the real Composer. It should be an ordinary two-argument Kotlin function, invoked through invoke and holding androidx's ComposableLambda. Its runtime behaviour for every tag must stay the same.

Right now TaggedOperation dispatches on tag inside combine. In tags 1 and 3 it takes the low bit of changed as constraint3 and sets overflowed when (changed & 3) != 2. It calls $composer.shouldSkip(constraint3, overflowed). When that returns true it invokes content, with LayoutScope.INSTANCE and 6 for tag 1, or ItemScope.INSTANCE and 0 for tag 3. Otherwise it calls skipToGroupEnd. So the method name says the opposite of what a true result does. The real Composer offers shouldExecute, which takes the boolean first and the int second. I call that with the arguments swapped and keep the branch polarity as it is. Inverting the if would be wrong, because the true case already means "run the body".

I switch the class to implement Kotlin's Function2 and rename combine to invoke, so the runtime can call it as a normal lambda. Both constructors take androidx's ComposableLambda in place of ComposableLambda2. The three-argument constructor still ignores its middle argument. The tag switch, the default path for tags outside 0 to 3, and the Unit return values all stay as they are.

The sibling classes ComposeContentLambda2, ComposableLambda and NoteCardContent are moving to Function2 and invoke the same way, so anything that still calls combine on any of them has to be updated. One thing still needs a look: a class named ComposableLambda also exists in this package. The explicit androidx import should take precedence over it, but I want to confirm the right type resolves.

A test should drive tag 1 and tag 3 with a changed value whose low two bits are 2, and with one where they are not. It should check that content is invoked with the right scope and flag (6 or 0) when shouldExecute returns true. It should also check that skipToGroupEnd runs when it returns false.